The wizard's result table sets its first two column widths with the bare number 33002. That number means nothing to a reader, and it breaks silently if the table library changes its values. The width behaviour should stay exactly the same, but the intent should be readable and tied to the library's own definitions.

Right now DeleteUserWizard loops over columns 0 and 1 of resultTable and calls setPixelWidth(i, 33002). Then it sets column 2 to a char width of 15. The 33002 is JClass's sentinel for "size this column by variable estimate". Other dialogs in the project use the same literal, along with -997 for "all cells" and bare action codes. So this is a readability cleanup across the codebase. Nothing is broken.

I'll import com.klg.jclass.table.JCTable and pass JCTable.VARIABLE_ESTIMATE instead. That is probably the constant 33002 stands for. I should confirm it has exactly that value, so column sizing doesn't change. I'm not defining a local constant, because the library already names this one and a local copy could drift from it. The char width call and the editability setting stay as they are. Nothing new needs a test here. A quick check that the result columns still auto-size is enough.